Pages like the payment-success screen in the cart module have no ARouter route, so other modules cannot open them through the router. They can only be reached by directly referencing the class across module boundaries. Each such page needs a stable path that other modules can navigate to.

PaySuccessFragment is a ToolbarFragment that implements BundleKey and sends both back actions through viewModel.goBack(). Nothing registers it with ARouter. ARouter is already a dependency elsewhere, for example where GuideActivity uses ARouter.getInstance(), so the router is in place. The page is simply unannotated, and a lookup by path would find nothing. The fix is to give it a Route annotation with a path that follows the group-per-module convention, here "/cart/PaySuccessFragment", matching the "/me/..." paths used in the me module. The alternatives are hand-written registration tables or direct class references. Both bring back the coupling between modules that the router exists to avoid.

The group segment matters. Probably each module needs the ARouter annotation processor and its module-name argument configured in its build script, and that still needs checking for the cart module. Callers would navigate with build("/cart/PaySuccessFragment").navigation() and cast the result to a Fragment. They would pass any BundleKey extras through the postcard.

A test should confirm that this path resolves to a PaySuccessFragment instance. It should also confirm that the paths of other annotated pages do not collide with it.